On the credit note screen, answering the issuer question so that the stored issuer is updated as well crashes: the action throws an IllegalStateException saying its body is not known. The answer should write the party form's document issuer, along with its stored issuer, into the credit note. If the form has no issuer, nothing should happen. The invoice's answer can stay unsupported for now. Today this question makes the credit note dialog unusable, which matters because the credit note's buttons are now wired to run this answer.

Right now ActionCoroutine handles kind 23 by loading a DecodeResult. Kinds 18 and 19 share one branch that throws. The reason given is that nothing builds StateMachine or StateMachineTask. CreditNoteDialogContent now builds StateMachine for its buttons, so the credit note's issuer answer (kind 18) is reachable and has to do real work. I'm splitting 18 from 19. For 18, I take first as the PartyFormViewModel and second as the DocumentViewModel. I look up the form's party for DocumentRole.DOCUMENT_ISSUER and pass PartyQuestion.store(form, issuer, 1) to updateDocument. This follows the RetrySuspendLambda kind 1 path, which keeps the stored issuer and passes 0 instead. I reuse PartyQuestion.store rather than writing the party by hand, so both answers build the stored party the same way and differ only in that argument.

The edge case is a form without an issuer. In that case I return Unit from the callSuspend block instead of throwing, matching what RetrySuspendLambda does. Kind 19 (invoice) still has no known body and keeps throwing, and its message now names only StateMachineTask. The class doc also needs to list 18 as the credit note's issuer question. A test should check three things. Kind 18 with an issuer calls updateDocument with the stored party. Kind 18 without an issuer returns Unit and leaves the document untouched. Kind 19 still throws.